The end-of-game persistence code in the Playing activity stores a state code named codeR. That name says nothing about what the code means, which makes the save logic and its comments hard to follow. The game-over state should have a name that says what it is.

Right now, when placedCards.size() equals AdShowState.dialogMode, finishRound sets gameOver to true. It then assigns ActionCodes.codeR to currentBid and calls board.persistState. After every round the code also persists ActionCodes.roundRecorded. The comment there says finishRound overwrites that value with codeR when the game ends. Both codeR and roundRecorded are set to HAND_CHECK, so the opaque name is the only thing that separates the two meanings. I'm renaming the constant in ActionCodes to gameOver instead of inlining HAND_CHECK. Inlining would erase the difference in intent between the round-recorded state and the game-over state.

The value stays HAND_CHECK, so persisted state and the restore logic behave exactly as before. This is a pure rename. I'll update the use in finishRound and the comment that names codeR. Any other references to codeR elsewhere in the project still need a search so the build doesn't break. A test should confirm that finishing the final round still persists the same value as before.